The boss enemy class does not fit the rest of the actor code any more. It calls helpers that the shared enemy and sprite base classes do not offer. Its physics-world type differs from the one that BaseEnemy and the other bosses use. Its strike hook is called deactivate, while DropBase calls the same hook attack. Worse, a hit outside the post-hit blink never takes a step off the hit count, so the fight cannot be won. The class should compile against the shared base, count hits properly and stop cleanly on death.

As it stands, Enemy drives everything through names that the rest of the actor code does not share: addTimer, addUpdateHandler, addModifier, initialise, setFacing, flagPending and animState. Its constructor and createBody take a PhysicsWorld, while Enemy's siblings, BossBody and DropBase, take org.andengine.d.a.a.e and override createBody with that type. Enemy's createBody is marked @Override, so it has to match the base signature. I am moving the whole class onto the calls the base already uses. Timers and per-frame updaters both go through registerUpdateHandler, and blinks and paths go through registerEntityModifier. The pending-animation flag and frame index become aF and aM, and BodySprite also sets aM directly. The facing setter and the construction hook become d(true) and v(). Those short names are unclear, so I am keeping the surrounding comments that explain their meaning.

The real gameplay bug is in onHurt. When the enemy is not grounded, the current code applies gravity and then checks countdown > 0. Nothing in this method ever brings countdown down, so a surviving hit only starts the five-cycle blink again, and the boss may never reach zero. grounded is set true for the length of that blink, so "not grounded" really means "outside the blink after a hit". That is exactly where a hit should count. I am calling tickCountdown() there, the same call BossBody and DropBase make after super.onHurt(). The comment changes to describe what the branch does now. Whether super.onHurt also adjusts the count still needs a look, so that hits are not counted twice.

Death needs a cleaner stop. The current code calls resetState, resetFrames and setSpeedScale(1.0f). What I need is for every pending timer, chase or idle updater, strike timer and sway path to stop, and for a blink that is interrupted half way not to leave the sprite invisible. So the death path clears entity modifiers, clears update handlers and sets alpha back to 1.0f before it runs the death animation. The animation uses the animate overload with looping off and the listener. Horizontal velocity is still zeroed and vertical velocity is kept, as before. The existing note about frameDurations being null for attack types outside 1 to 8 still applies. I am not changing that here.

The per-type strike hook becomes attack() rather than deactivate(), to match DropBase's abstract attack(). The subclass still does the strike itself. Both StrikeTimer and StrikeDelayedEnd call it, so every subclass of Enemy has to rename its override as well. The jump timers show achievementScene instead of jumpScene. I need to check that GameState offers that field.

One edge case concerns the airborne updaters. The grounded test uses an exact zero vertical velocity. ChaseUpdater, IdleUpdater and the dash starters rely on aF, so the renaming has to keep their logic unchanged: set aM to 4 once in the air, and face right only when direction is 1. I am also keeping the dash velocity of direction × 0.001 and the 0.5 s DashEnd and JumpDashEnd timers exactly as they are.

A test should check several things. A hit outside the blink lowers countdown by one, and a hit during the blink does not. Reaching zero leads to the death path, with no update handlers or entity modifiers left registered and alpha at 1.0. StrikeTimer resets its interval to 4 s and calls attack() once per firing while the player lives. StrikeDelayed sets 4.8 s and calls attack() three times per round.